When someone sends a treasure claim, the app shows "Your request was sent" and marks the treasure as claimed right away, even if the request never reaches the database. If the write fails or is still pending, the user sees a false success and cannot claim again. Success should show only after the write is confirmed, and a failure should show an error.

Right now `TreasureActivity` calls `user.push().setValue(result)` and then, straight away, shows the success IbraToast and writes `isTreasureClaimed` to shared preferences. That happens whether or not Firebase ever accepts the write. Offline, or when a rule rejects it, the user is told it worked and is locked out of trying again. I'll pass a completion listener to `setValue` and move both the toast and the preference write inside it, so they run only once `error` is null. If there is an error, I'll show `R.string.error` and leave the flag unset so the user can retry. A while the write is pending, no toast appears and nothing is saved, which is the behaviour I want.

The test should go offline with `FirebaseDatabase.getInstance().goOffline()` and then press send. It should check that no toast appears yet and that `isTreasureClaimed` is still false. Then it goes back online and expects "Your request was sent", after which a second claim says it was already claimed. The error branch probably still needs its own case.